The sentence-practice result screen still calls the old names for submitting work, opening the ranking page, opening the learning-record web page and filling in the score page. Those entry points have been renamed or reshaped in the shared answer, navigation and score-page code, so this screen is out of step with them. It should use the current entry points and keep the same behaviour. Submission, both ranking jumps, the record link and the score display must all still work after work is submitted.

Right now the screen builds the answer JSON and hands it to AnswerManager.submitWork with type 10 and sentenceAnswer.getWorkId(). The two ranking buttons go through MeNavigator.jumpToRank, and the record link goes through MeNavigator.jumpToBrowser. On success it builds a display string through getString(R.string.speech_word_score, ScoreFormatter.format(score)) and passes that to scoreResultPage.showScore(true, score2, -1). The shared code now offers these under other names: fetchByTypeWithErrorMapping, goToRanking, goToLearnRecordH5, and updateResult on the score page.

Most of this is a rename. I keep every argument as it is: the submit data, the type 10, the work id, the go_back string, the activity, workInfo, resourceName and the URL taken from pendingBuffer. The score call needs more care. updateResult takes the bare formatted score, not a localized sentence. So I drop the local score2 string and pass ScoreFormatter.format(score) straight in. Probably the score page now adds its own label around the number. I still need to check that it does. If it doesn't, the speech_word_score wording disappears from this screen, and if I also wrap the number here, the label would show twice. The surrounding setup doesn't change: setToalScore, setWorkTime and setCountText("句子个数").

Other result screens that use jumpToRank, jumpToBrowser or showScore probably need the same update. Whether the old names still exist needs a look. A test should confirm that a successful submission shows the score page with the formatted number and the full score. It should check that both ranking buttons open the ranking with workInfo and resourceName. It should also check that the record link opens with type 10 and the built URL.